In the helpdesk write screen, the Collect flow displays its title and hint the wrong way round: the screen title shows the hint text and the input hint shows the title. Each field should display its own value so the screen reads correctly to users.

Right now getFlowTitle returns flow.hint for HelpdeskWriteStartParams.Flow.Collect, and getFlowHint returns flow.title. The doc comments on both functions describe the same crossed mapping, so the swap looks deliberate rather than a typo. For a Collect flow, the caller's title ends up where the hint belongs and the hint ends up where the title belongs. The Send branches return fixed resources (R.string.e for the title, R.string.d for the hint), and I'm leaving those alone.

I'll have each function read its matching property and fix both comments to match. I could instead swap the values where the Collect params are built, but that keeps the mapper lying about what it reads, and any other callers would need to know about the inversion. Those callers probably pass values in the crossed order to make up for it, so I still need to check where Collect is constructed and fix them. Tests should check that Collect maps title to title and hint to hint, and that the Send results stay the same.